In the game play history screen, two small problems need fixing. When deleting the selected entries fails, nothing happens, so the user gets no feedback and may think the deletion worked. The fix is to show the failure message as a toast, the same way a non-success state is already shown. Separately, exposure reporting for visible history rows always skips the last visible row, both when scrolling stops and on the initial post-load check. This under-counts impressions. Every visible row should be reported exactly once. An empty list or invalid positions must not cause a crash.

The deleteAll method sends the checked ids joined by commas, and its failure callback, onFailure(String errMsg), currently has an empty body. Its Javadoc says so explicitly: "A failure callback does nothing." I want that callback to pass errMsg to ToastUtil.getInstance().toast, matching how non-success states are surfaced. I also need to update the doc comment so it describes the new behaviour instead of the silent one.

For exposure, both the onScrollStateChanged idle branch and the posted Runnable read findFirstVisibleItemPosition and findLastVisibleItemPosition and loop with i < last. The last visible position is inclusive, so that loop drops the bottom row every time. The obvious fix is to change the bound to i <= last. On its own, though, that would be unsafe. With no visible rows both positions are -1, and an inclusive loop would then call mAdapter.getData().get(-1). Also, the layout manager's positions could in principle run past the data list, for example with a footer or loading row, or while data is changing. So the loop condition checks i >= 0, i <= last and i < mAdapter.getDataSize(). That keeps the -1 case a no-op and avoids an index out of range. I'm putting the guards in the loop condition rather than in an early return so both call sites stay one-line changes with identical logic. The inline comment about the loop stopping before last needs rewording to say it includes last.

A test should pin down several cases. With visible positions 0 through 4, beans at indices 0 to 4 are added to mShowData, including index 4, reported as pos "5". With first and last both -1, nothing is reported. When last is greater than or equal to getDataSize, there is no crash. A delete failure should toast errMsg.